Two MobileParkingConfiguration2 instances are treated as equal when they share __typename and gated, even if their amenities, restrictions or hours of operation differ. This makes distinct parking configurations collapse in sets, maps and change detection. Equality and hashing should account for every field.

Right now equals compares only __typename and gated, and hashCode combines just those two with the usual multiply-by-31 pattern. The comment about Boolean hashes explains why instances differing only in gated get different hashes. But amenities, restrictions and hoursOfOperation are ignored entirely. Two configurations that differ only in those fields compare equal, which breaks any dedup, caching or diffing that relies on equality. The fix is to add all three fields to both methods so the equals/hashCode contract still holds.

I'll keep the existing 31-based chaining and just extend it, rather than switching to a data class or Objects.hash. That keeps the class's shape and avoids changing other generated behaviour. I still need to check whether these fields can be null. If they can, calling hashCode on them directly would still work, because Kotlin's Any?.hashCode() returns 0 for null, and I'd need no extra null-safe handling. Their element types also need real equality for the list comparisons to be meaningful. A test should build pairs that differ in only one of the three new fields and assert they are unequal. It should also check that identical instances are equal and have matching hashes.